HyApplicationProxy has two static accessors that return the same instance. One is the readable getInstance(), the other is a cryptic a(). Callers such as HomeKeyWatcher still use a(), which hides what they mean. I want one clearly named accessor used everywhere and the opaque alias gone.

HomeKeyWatcher gets its Context through HyApplicationProxy.a().getApplicationContext() in two places. One is where it registers the ACTION_CLOSE_SYSTEM_DIALOGS receiver. The other is inside the null check on receiver, where it unregisters it. a() only returns the static instance, and the getInstance() method just above it looks like it does the same. Behaviour stays the same, but the one-letter name tells a reader nothing. Keeping both names invites callers to mix them. I'll point both calls at getInstance() and delete a() from HyApplicationProxy so nobody can call it again.

Deleting a() means every caller has to move first, or the build breaks. That includes RoomLotteryChoiceItem, CommentViewModel, the MusicListDao queries and inserts, and the Kotlin ImageSizeCalculator, which reads applicationContext off the instance. I still need to search the project, including any reflection, for other uses of a(). Nothing in the logic changes, so there is no behaviour to test. A successful compile with no references to a() left is the real check. Existing register and unregister behaviour in HomeKeyWatcher should keep passing as it does now.